In All day on TV, a programme whose span ends inclusively on its last minute (for example 10:00 to 10:59) is treated as over once the clock passes 10:59:00. At 10:59:30 it is missing from the current hour. Date comparisons for these spans should work at whole-minute resolution so the last minute counts as inside. A unit test should pin this down.

Right now AppUtils.compareDates just returns first.compareTo(second), so it compares down to the millisecond. The callers' spans end inclusive on their last minute. A stop stored as 10:59:00 therefore compares as earlier than 10:59:30, and the programme drops out for those final seconds. I could widen each stop time at the callers. But compareDates is the one place they all go through, so I'll make it truncate both times to the minute, using Math.floorDiv on getTime() by 60000, and compare those with Long.compare. floorDiv rather than plain division keeps pre-epoch values right. I'll write the inclusive-span intent in the method's comment.

The test should hold three facts. For a span starting at 10:00 with stop at start plus 59 minutes, 10:59:30 compares equal to the stop. 11:00:00 compares greater than the stop. And 11:00 is still greater than 10:59:30, so a programme stopping at 11:00 is on at 10:59:30. I'll need assertTrue alongside the existing imports. Other callers of compareDates probably deserve a look, since seconds are now ignored everywhere.